Every entry in the app's log file looks the same: a timestamp followed by the message. So when someone reads back the log, a failed sync is hard to tell apart from routine entries. Each entry should carry a severity, and sync failures should be marked as errors. That way problems stand out quickly.

Right now `log` in NotesRepository takes only a message. It appends a `yyyy-MM-dd HH:mm:ss` timestamp, a space and the message to `logFile`. The catch block in the sync job writes "sync failed: $e" through this same path, so the failure line is formatted exactly like "sync finished". Nothing in the text marks it as a problem.

I'll give `log` a `level` parameter that defaults to "INFO" and put it between the timestamp and the message. Existing callers keep compiling and get INFO without my touching each one. Only the sync catch passes "ERROR". I'm choosing a plain string over an enum to keep this small, though that leaves typos possible. Old log lines have no level field. Anything that parses lines, such as consumers of `readLogLines`, probably needs a look for assumptions about what follows the timestamp. A test should check that a normal call writes "INFO" after the timestamp, and that a thrown sync error produces a line with "ERROR sync failed:".